The ticket action tests on the confirmation screen check internals rather than what the user sees. The share tests count a send as done once the details-sent panel's visibility flag is VISIBLE, even if the panel is not on screen or its message is still empty. The Book return test only covers the offer card's label, while the rating layout has its own "Book return" that currently does nothing when tapped. The tests should wait for the visible sent-details message, and tapping the rating layout's Book return should search the way back for the following day.

Right now both share tests wait for `sentDetailsLayout.visibility == View.VISIBLE`, and the email test then compares `sentDetailsTextView`'s text. The visibility flag can be set while an ancestor is still hidden, or before the message text is filled in. That makes the wait pass on a state the user never sees, and the following assertion can race the text. I will wait on the thing the user actually waits for: `sentDetailsTextView.isShown` and non-empty text. The SMS/WhatsApp variant gets the same condition. Its server log assertions still pin down where the ticket went.

The Book return test finds `bookReturnTextView` inside `bookReturnConfirmation` and clicks that label directly. The screen has a second "Book return", `bookReturnButtonTextView` in the rating layout. Its enclosing `bookReturnLayoutButton` is what takes the tap, and the confirmation binding does not pass that button's clicks to the click handler. The binding only wires `bookAgainButton` and the WhatsApp icon. So I will add the same forwarding for `bookReturnLayoutButton` that the binding uses for the main button. That is simpler and more consistent than setting a separate listener in the activity.

In the test I will assert that both labels are shown and read exactly "Book return". Then I will click `bookReturnLayoutButton` rather than the label, because a click on the TextView would skip the wiring I am fixing. The existing assertions after the tap stay: the next started activity must be `ABSearchBusViewKt` with a `searchInfo` bundle. They should still confirm the reversed route and the day after. I should check that the click handler sends `bookReturnLayoutButton`'s id down the same path as the offer card's Book return. If it does not, the search extras will not match. One edge case is that the rating layout may be hidden for some bookings. The `isShown` assertion will catch that instead of a click landing on an invisible view.